When the CSV project wizard fails to encrypt the project on Finish, the error is only logged. The wizard carries on as if the project were created, and the user gets no usable project and no clear failure. Encryption failures should surface as an I/O failure of Finish.

Right now, on Finish, the iterator zips the temp folder into tmpProjectFile and then calls AESUtils.encrypt with the key that DongleUtils.getKeys() returns for projectKey. If that throws GeneralSecurityException, the catch only calls Exceptions.printStackTrace. tmp.zip is left in place, the temp directory is still deleted, and instantiation goes on as though the .rbtproject file had been written. The surrounding method already deals in IOException, since the zip step and FileUtils.deleteDirectory can throw it. So I wrap the security exception in an IOException and rethrow it, which lets the wizard framework report the failure. I prefer that to logging and returning an empty result, and the Exceptions import is no longer needed.

A side effect is that the throw skips deleteDirectory, so tmp.zip and the temp directory both remain. I'll record that in the comment rather than hide it. A test should force encrypt to fail and check that instantiate throws an IOException whose cause is the GeneralSecurityException.